The fee/tax/insurance tooltip mapper does not fit the conventions the price-breakdown helpers and item models are moving to. The helpers are being reshaped to read as calls on the data they work on (term totals, term plans, amenity, fee and tax types). The sub-charge and total rows, and the formatted-price mapper, now name their value `amount` rather than `price`. Until this mapper follows suit it no longer compiles against them. It also needs to be usable outside its module, so its restricted visibility should go. Row content and order should stay the same.

Today FeeTaxInsuranceTooltipItemMapper is an internal class that builds tooltip rows from a TermPlan. The order is an optional title, one sub-charge per non-recurring breakdown entry whose termId matches a payable item, a separator, then an optional total. It does this through free helper functions. It calls findTotalNonRecurringAmount(termPlan.termTotals), getPayableItemFor(payable = termPlan, termId = ...), buildNonRecurringTextResources(termPlan) and beautifiedJoin(resources). For labels it calls a getResources() function on the amenity, extra-fee and tax types. It hands the sub-charge and total items a `price` argument, formatted through detailedFormattedPriceMapper.map(price = ..., currency = ...).

The pricebreakdown models package is being reworked so these helpers read as operations on their receivers. The per-type resources also become a `resources` property instead of a getResources() call. At the same time the formatted-price mapper and the tooltip row types rename their value parameter from `price` to `amount`. The sibling PriceBreakdownItemMapper shows the same direction: its sub-charge items now take `description` and `amount`, and it reads `it.type.resources`. Since Kotlin named arguments must match, every call site here breaks until it is updated. The import of getResources has to become an import of resources.

I could keep local wrapper functions that forward to the new forms, so this mapper keeps its current call shape. But that leaves two ways of spelling the same operation, and the point of the rework is a single receiver-style idiom. So I rewrite the calls in place. termPlan.termTotals.findTotalNonRecurringAmount(), termPlan.getPayableItemFor(termId = ...), termPlan.buildNonRecurringTextResources() and resources.beautifiedJoin() keep the same inputs, so the behaviour should be identical. The label lookups use titleResId for amenities and textResId for extra fees and taxes, and I keep that exactly.

I also drop the internal modifier so the class is public. It is probably constructed or tested from outside this module. I still need to check that DetailedFormattedPriceMapper and the tooltip item types it exposes are visible enough for a public constructor. If not, the compiler will complain about exposed types.

The null and empty paths must not shift. If findTotalNonRecurringAmount yields null, the breakdown is treated as empty and no sub-charge rows appear. Breakdown entries that match no payable item are still dropped by mapNotNull. mapToTitle still returns null when the text resources are empty. mapTotalsToItem still returns null when no non-recurring total is found, and otherwise formats it with totals.grandTotal.currency. Other callers of the old helpers and of `price =` also need updating. Some of that may already be done, but the rest of the project still needs a search for stragglers, including the tooltip adapter that reads the row's value.

A test should build a TermPlan with a mix of amenity, extra-fee and tax payables, plus a breakdown entry with an unknown termId. It should assert the exact row sequence: title, sub-charges in breakdown order, separator, total. It should check that the unknown entry is skipped and that each description resolves to the expected string id. A second case with no non-recurring amount should show no sub-charge rows, and with empty text resources there should be no title row. Together these pin down that the move to receiver-style calls changed nothing visible.